The account info screen's base binding names its rows by position, as rowOne through rowSeven, and calls its back control buttonBack. Those names say nothing about what each row is for. The concrete account info binding already refers to the rows by purpose: change PIN, connected devices, profile name, email preferences, full name, password and phone. So the base class and the code that uses it no longer agree. The base class should expose the rows and the back button under those meaningful names, and each name should point to the same view as before.

Right now AccountInfoBinding4 declares seven CardInfoBinding fields named by ordinal, plus an AppCompatImageButton called buttonBack. Its constructor copies the parameters straight into them. rowOneBinding goes to rowOne, rowTwoBinding to rowTwo, and so on, and buttonBackImage goes to buttonBack. The concrete AccountInfoBinding is moving to setContainedBinding calls on rowChangePin, rowConnectedDevices, rowProfileName, rowEmailPreferences, rowFullName, rowPassword and presumably rowPhone. None of those names exist on the base class, so the two have to meet. The other bindings on this screen are also moving away from vague names.

I'm renaming the fields in place and leaving the constructor alone. Its parameter names and their order stay the same, so anything building this binding positionally keeps working. The only real decision is the mapping, and it must keep each field tied to the same argument slot as before. Slot one becomes rowChangePin, two rowConnectedDevices, three rowProfileName, four rowEmailPreferences, five rowFullName, six rowPassword and seven rowPhone. The back button becomes backButton. I could also rename the parameters, but they are local to the constructor and the call sites matter more, so I'll leave them. The value 11 passed to super stays untouched.

Any other code that still reads rowOne through rowSeven or buttonBack, such as fragments or other subclasses, probably has to move to the new names. That still needs a look across the project. The compiler will catch misses, but it will not catch a wrong mapping. A test should check that each named field holds the binding passed in its matching constructor position. For example, rowChangePin should be the first row argument, rowPhone the last, and backButton the image button.